Callers that need to ensure the user is logged in, such as the new balance screen, have no static entry point on LoginHelper for this, and its companion object is empty. There should be a single static check that prompts for login when the user is logged out and reports whether the user is logged in. The project's shared three-value tuple type is also moving, and this file has to follow that move.

LoginHelper's companion object is empty today, so code that only wants to know "is the user logged in, and if not, ask them to log in" has to reach into UserSession itself or build a LoginHelper. UserSession.requireLogin() already does the work: it posts the open-login event when logged out and returns whether the user is logged in. I'll add a thin checkLogin() on the companion that delegates to it and mark it @JvmStatic so Java callers can use LoginHelper.checkLogin() without going through Companion. I'm not putting any login logic here, so the behaviour stays in one place. A test should check that it returns true when logged in and false when logged out, and that only the logged-out case posts the event.

Separately, the shared tuple import moves across the codebase to ZipData3, imported under the alias Triple. Keeping the alias means every use of Triple in this file stays unchanged. The other files that import the tuple need the same import edit.